The market types dialog keeps its overview mode, sport id and event bus private. Code outside the dialog cannot read which mode and sport it was opened for, or post to the same bus. That makes the dialog hard to drive and check from tests or callers. These should be readable from outside.

Right now MarketTypesListDialogFragment holds mode, which defaults to OVERVIEW_LIVE, and sportId, which defaults to 0L, as private vars. The bus is a private val set from Bus.getInstance(). That leaves nothing outside the dialog able to see what it was opened with. I'm dropping the private modifier on those three only. selectedMarketType and marketTypes stay private, because they are internal selection state. I'm not adding getter functions or a separate accessor, because plain Kotlin properties already give the access callers need. The row item for placed single bets is getting the same treatment, with sportId, currency and isSelected made public, so this follows one approach.

Removing private makes mode and sportId publicly writable as well as readable, since they are vars. Callers should probably still set them through whatever the dialog already uses in onActivityCreated, and that needs a look. A test should check that mode and sportId match what the dialog was set up with. It should also check that bus is the same object as Bus.getInstance().